The duplicate-attendance dialog is written against type and helper names whose meaning is unclear: its close callback, its null checks, its companion constructor marker and its width dimension all go through cryptic identifiers instead of the standard Kotlin runtime types and the app's normal resource class. Related dialogs and request helpers are moving to the standard names at the same time. This dialog needs to match them so the module builds consistently and readers can tell what the code does. Callers pass a no-argument close callback, and that behaviour must not change.

Today the dialog keeps a nullable close callback typed as `t3.a_2<u_2>`. It takes that callback in `setOnCloseCallback` and in `Companion.newInstance(title, description, callback)`. It guards parameters with `u3.i_2.f` and `u3.i_2.e`, its public `Companion` overload takes a `u3.g_2` marker, and `getWidth` subtracts `AppDimens._36sdp` from the screen width. When the user taps close, `onCloseClick` dismisses the dialog first and then runs the callback only if one was set. The behaviour is simple. The problem is that every external reference uses a name whose meaning is unclear. The sibling dialogs (`GetVoucherConfirmDialog`, `GetVoucherDialog`) and `RetryAfterRefresh` are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `Intrinsics` and `R`, so this file has to move with them or it stops fitting with its neighbours.

I map each name to the standard one that matches how the code uses it. The callback type becomes `Function0<Unit>`. It fits because the callback takes no arguments and returns nothing useful, and `RetryAfterRefresh` now implements that same interface, so values can pass between these classes. The parameter guard becomes `Intrinsics.checkNotNullParameter` and the `requireContext()` guard becomes `checkNotNullExpressionValue`. I keep the original message strings, so any failure still names the same argument. The companion marker becomes `DefaultConstructorMarker`, and `Companion = new Companion(null)` still calls the private no-arg constructor. The dimension comes from `R.dimen._36sdp`, the same way the other dialogs now use `R.string`. I could add a local alias layer or wrapper types to keep the old names compiling. That would leave two vocabularies in the module while its neighbours use only one, so I replace the names directly. `LayoutIds` and `ViewIds` stay as they are, because the sibling files keep them too.

On edge cases, the null check before calling the callback stays, so a dialog built with no callback still just dismisses. Dismissal still happens before the callback, so a callback that opens another dialog does not race this one. `newInstance` still sets an empty `Bundle` and stores title, description and callback only in fields. They will not survive the fragment being recreated, and this change leaves that alone. `getWidth` keeps `getDimensionPixelOffset`, which truncates to whole pixels. I also need to check the line that runs the callback in `onCloseClick`. It calls `callback.a()`, and I have to confirm that call still resolves against `Function0` once the type changes.

Other parts of the module need attention as well. Every caller of `newInstance` and `setOnCloseCallback` must now pass a `Function0<Unit>`. Kotlin lambdas already compile to that, but any Java callers that build the old type by hand will need updating. The `R` class must expose `dimen._36sdp` under the same name that `AppDimens` used. `BaseDialogFragment` is not touched in this file, but it probably deserves a quick look to confirm that nothing in its overridden signatures, such as `initViews`, refers to the old names.

A test should pin down four behaviours. Tapping close dismisses the dialog and then calls the supplied `Function0` exactly once. With no callback set, tapping close dismisses without throwing. `getWidth` returns the screen width minus the `_36sdp` offset, in whole pixels. `newInstance` returns a fragment whose arguments bundle is empty while title, description and callback are still set.